The interest circle's theme screens only have test coverage for reading a theme: opening its detail and counting the read. Creating a theme has none. A member cannot be shown to be able to write a title and body, pick one of their own tribes, attach a photo and a recorded video, and publish it for review. That flow touches the tribe picker, media attachments, the sensitive-word check and moderation state, so it can break silently. It needs one end-to-end test that drives the real create screen from the recommended-themes page through to a stored theme awaiting approval.

The test class builds a store with two accounts. The other account owns a "摄影" tribe, and I am added as a member of it. The only creation-adjacent check today opens a theme from the recommended list and asserts that `readCount` goes up. `CreateThemeActivity`, the tribe picker in `MyTribesActivity`, and the moderation path in `ThemesEventsApi` are never driven from a test. I want a test that starts where a user starts: the `fl_add` button on `RecommendThemeFragment`, then `tv_add_theme`. From there it follows the started intent into the create screen rather than calling the backend directly. Calling the API would skip exactly the screen logic I care about.

The create screen probably offers video recording only when the device reports a camera. Robolectric's package manager reports none by default, so in `setUp` I will declare `FEATURE_CAMERA_ANY` through the shadow package manager. The tribe is chosen through an activity started for a result, and Robolectric does not deliver results back on its own. So I will follow the started intent into `MyTribesActivity`, click the first row, and check that the picker is finishing. I then hand its result code and intent to the create screen with `receiveResult`. The harness probably tracks the foreground activity through `AppManager`, so I also set the create screen back as current, as the system would on resume. This picking sequence will likely be reused by an event-creation test, so I will keep it as a small static helper.

For media, the photo comes from the existing `TribesTest.picture()` and is returned as the data of an OK result after `image` is clicked. For the video, I write a temp `.mp4` file holding a few header bytes and return its path under the `videopath` extra. I believe the recording screen uses that key, but I still need to confirm it against the create screen's result handling. After each result I wait until the media list's adapter count reaches one and then two, because attachment handling is likely asynchronous, with the photo compression step among it.

The edge cases I want pinned down are these. Committing with an empty title shows the toast "请输入标题". Picking the tribe puts "摄影" into `tv_tribe`. The sensitive-word path matters most. I add "广告" to `blockedWords`, commit a body that contains it, and expect "内容包含敏感词：广告" to appear in the window while the screen stays open and no theme is stored. Then I change the body to clean text and commit again. That proves a refusal does not leave the form stuck.

On success the screen should finish and toast "发布成功，等待管理员审核". The stored theme should carry the title "周末外拍" and type "摄影", and have state 0, which I read as pending review. Its images field should end in `.jpg`, since Luban recompresses the picture, and its videos field should end in `.mp4`. Checking suffixes rather than exact paths keeps the assertion stable against temp-file naming.

I sprinkle short `idle(50)` calls before clicks so that pending UI work settles first. I use `idleUntil` wherever the outcome comes from background work. No production code needs to change for this. The imports grow to cover `Activity`, `Intent`, `PackageManager`, `EditText`, `AppManager`, the two activities, `File`/`Files`, `RuntimeEnvironment` and `shadowOf`.